Deleting or editing a scene from the scene actions menu goes through callback helpers whose behaviour can't be read at the call site. When the delete confirmation appears, ticking "don't ask again" and confirming should save that preference and then delete the scene, so later deletes skip the dialog. Editing scene text should pass the submitted text back to update the scene. The task result's error channel should carry typed states rather than untyped values.

Right now the edit action sets the content dialog's `contentCallback` to an unclearly named helper (`androidx.room.support.g`, built with kind 6). The delete confirmation is typed as `BaseFragmentDialog<DialogFragmentMulDelBBinding>` and handed another opaque helper (`e1_2`, also kind 6). The comment above the delete branch says the "don't ask again" tick is stored as true and that once it is true the scene is deleted at once. Nothing at the call site shows that the confirm path writes `sceneItemDelNoShowTips`. I want that written out inline as a `DialogChoiceCallback` on `MulDelDialog`. Its `onChoice` puts true into `sharedPref` only when the choice is exactly `true`, then calls `activity.deleteScene(index, videoScene)` either way. A null or false choice must still delete the scene without saving the preference. For the edit dialog I keep the existing kind-6 update object (`SwitchLambda`) but adapt it to a `(String) -> Unit` that calls it with the submitted text and returns Unit. Whether the dialog exposes a text-submitted hook of that shape, and whether `SwitchLambda` resolves, still needs a look.

`liveData2` becomes `MutableLiveData<State>` so whatever observes it can match on `State.Error` instead of casting `Any?`. Its observer probably needs checking against that type. A test should cover three cases. Confirming with the tick saves the flag and deletes the scene. Confirming without the tick deletes the scene but leaves the flag unset. With the flag already true, the scene is deleted with no dialog. Submitting edited text should reach the update for the right `index`.